The wallet result screens and the fragments around them each use their own words for the same things. The base success and fail screens expose their title, message, description, warning, tip and button views under names that differ from screen to screen. Navigation is spelled half a dozen ways: start, navigate, return, back-to, finish, close, plus a separate idea of a "source". That makes the screens hard to read and easy to wire wrong. I want one consistent set of names for these views and navigation helpers in every fragment, with each screen's behaviour unchanged.

Right now the import-success screen fills in text through titleText, messageText, warningText and tipText, hides descText, and labels actionButton. It picks the alternate tip when getSource() is 1. On finish it calls startFragment for the validate-password page. On back or tip it calls returnToSource(getSource()) if hasSource() is true, and otherwise backToFragment to the wallet main page. Its siblings use close(), finish(), finishPage(), navigateTo(), returnTo() and exitToEntry() for much the same jobs. The cause is that there is no shared vocabulary, not a logic fault. I am moving everything onto the renamed base-fragment API so that a reader sees one verb per action.

In this screen the success base now exposes titleView, messageView, subMessageView, warningView, tipView and finishButton. The entry concept becomes isEmbedded(), getEntryType() and getEntryArgs(). Navigation becomes openPage, backToPage and goBack. The one step that is more than a rename is the embedded back and tip path. Instead of handing the source type to a dedicated return helper, it opens the page whose layout id is carried in the entry args, cast to Integer. The create-success screen does the same for its tip, which keeps the two consistent. It depends on every embedding caller putting an Integer layout id in the entry args. I still need to check those callers, because null or another type would probably fail on the cast or unboxing. The import fragment already forwards getEntryType() and getEntryArgs() when it opens wallet main, which fits this.

Every subclass of the success, fail and back bases has to move together, including ones not touched yet. The WalletMainFragment override becomes setBackVisible, and the ErrorTipper import moves packages. Tests should pin down several things. An entry type of 1 shows the alternate tip text. Finish opens validate-password. Embedded back and tip open the layout from the entry args. Non-embedded back and tip return to wallet main.